The driver "checked in" screen is nearly unreadable. It calls framework, RxJava and Gson methods through opaque one-letter names, and it depends on model and listener names that the rest of the app no longer uses. Nobody can safely review or change its check-out, location-update or campus-lookup flows. The screen should read like normal Android code, using the standard fragment, dialog, RxJava and Gson APIs. It should use the same check-in response model, request model and listener method names as the neighbouring driver fragments. Every flow must behave exactly as it does today.

This fragment loads the driver's last check-in, shows either a stand-by or a success message, and lets the driver cancel the check-in or save or update their parking pin. Every network call is built as loader.c(...b(b_2.b()).a(a_2.a()).a(onSuccess, onError)). Guards read !F(), strings come from a(R.string...), the lifecycle override is Q(), and the root view comes from binding.c(). LatLng is read through fields b and c. The dialog is assembled with builder.b, builder.a and builder.a(false). None of these names say what they do. I have to infer each meaning from how it is used, and every maintenance task repeats that guesswork.

I plan to map each call to its standard name. I will not wrap the opaque calls behind helpers, because that would keep the confusion one layer down. The Rx chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError), and the loader is a composite that add()s the resulting subscription. F() is the detached check, so it becomes isDetached(). Q() is the onPause override, and binding.c() is getRoot(). The c.a.c.e_2().a(x) serialization is Gson().toJson(x). The transaction chain maps to getSupportFragmentManager().beginTransaction(), then replace(...), then commit(). LatLng's b and c become latitude and longitude. I must keep that order, because a swap would silently put the driver's pin in the wrong place.

The dialog needs the most care. builder.b(title) is setTitle, and builder.a(message) is setMessage. builder.a(false) is setCancelable(false). The first button, the "no" one, is the negative button, and the "yes" one is the positive button. If I swap them, the confirm and decline actions invert. A driver could then check out when they meant to keep the check-in. The bottom sheet call c(4) becomes setState(4). I will keep the literal 4 rather than guess at a constant, so the sheet still goes to the same state on pause.

The surrounding code has moved on, so this screen also has to follow its types. The update endpoint now returns a CheckInRecord2 payload in place of UpdateCheckInResponse, matching what the new attendant list uses. The campus lookup takes UserLocationRequest in place of CampusRequestModel. The check-in id comes from getId() rather than getCheckInId(), which matches CompletedChargingFragment's use of getLastCheckInDetails(context).getId(). The update request takes setLoginUserId, and the pin listener method is onLatLngClicked. I still need to check that each of these exists with these exact signatures in the model and callback classes. DriverChargingFragment and CompletedChargingFragment are getting the same treatment, so the idioms should match across all three.

Behaviour should not move. The isDetached() guard still wraps every success handler. Errors still just call hideLoading(). The checkInStatus == 7 branch still chooses the stand-by text, and check-out still sends status 6. handleLastCheckIn evaluates an equalsIgnoreCase whose result is thrown away. I am not changing that logic here, because it is a separate question from this cleanup.

Tests should pin down a few things. Positive and negative dialog buttons must trigger check-out and location save on the intended choice. Results must be delivered on the main thread. The preference JSON written for the last check-in and the selected campus must round-trip through Gson. checkInId must come from getId(). Saved latitude and longitude must not be swapped in either the update request or the campus request.